Several views and adapters build layout params and child views under numbered names like params1, params2 or view2. These names say nothing about what each object is for, which makes the layout code hard to read. The code should use names that describe each object's role, and behaviour must stay the same.

In the footer view's constructor, a ProgressBar and a TextView are each added with their own LinearLayout.LayoutParams. Both use WRAP_CONTENT width and MATCH_PARENT height, and they are called params1 and params2. A reader has to look at which addView call uses which one to tell them apart. I'll rename them progressParams and textParams so each name says which child it sizes. Merging them into a single shared LayoutParams would be shorter, since the values match. But that changes how the objects are built and ties the two children's params together, so I keep two separate instances.

The same numbering pattern shows up elsewhere, for example the divider params and divider view in the track adapter, and probably in more files, so I'll rename those consistently too. Nothing about behaviour changes. The order of children, their sizes, gravity and text stay the same, so compiling and checking that the footer still shows the spinner next to the loading text is enough.